OrderDetailActivity keeps a public static reference to its latest instance, and that reference is never released. After the screen is destroyed, the static field still holds the dead activity. It should stop pointing to an activity once that activity is gone, so destroyed screens are not kept alive or reached by other code.

Right now `logindActivity` is a public static `Activity` that OrderDetailActivity overwrites with itself on every onCreate, and nothing ever resets it. Once the activity finishes, the field keeps it and its view hierarchy reachable. Any caller that grabs the field afterwards gets a destroyed activity. I plan to override onDestroy so it nulls the field before calling super. The null happens only when `logindActivity == this`. If a newer instance has already been created and has reassigned the field, destroying the older one must not wipe out the live reference. Nulling without that check would break that overlap case.

Taking the static field out altogether would be cleaner. But other code probably reads `OrderDetailActivity.logindActivity`, for example to finish it, and those callers still need a look. So I keep the field and its semantics and only update the Javadoc. CashierDeskActivity and AfterMarketDetailActivity get the same onDestroy. Callers should still null-check the field. A test should create two instances, destroy the first, and check that the field still holds the second. It should then destroy the second and check that the field is null.